The video player activity keeps its playback state in fields whose names say something else. The played time is stored in `currentFileName`, the total duration text in `videoName`, and the GPS index in `playedSeconds`. Other fields are misnamed the same way, which makes the playback and GPS-overlay code hard to follow and easy to misuse. The wanted outcome is a pure rename to accurate names, with player behaviour unchanged.

Right now the handler builds an "m:ss" string and stores it in `currentFileName`. It then shows it as `currentFileName + "/" + videoName`, where `videoName` actually holds the formatted total duration set in the prepared listener. It also divides elapsed seconds by 5 and stores the result in `playedSeconds`, which is really an index into `gpsPoints`. Neither value is a file name, a video name or a count of seconds. Elsewhere, `totalSeconds` holds `mp.getDuration()`, which is milliseconds, and `autoPlay` is really a flag that gates touch handling until the show/hide animations finish.

I'll rename these to `playedTime`, `totalTime`, `gpsIndex`, `durationMillis` and `touchReady`, with no change in logic. That includes leaving the `gpsPoints.get` call exactly as it is: I'm not adding or changing any bounds checks there. The fields are declared in the activity, and every access to them across the listeners and handler has to move together, or the build breaks. A quick check is that the progress text still reads played/total, the seek bar max still equals the duration, and the GPS text still updates about every five seconds.